When editing a pay card, entering something non-numeric in the discount field (for example a lone "." or stray characters) crashes the screen on submit. The form should reject such input with the existing "消费折扣必须大于0" message rather than crash.

In the submit validation of UpdatePayCardActivity, the discount check runs Double.valueOf on discountEdit's text whenever it is not empty. That call throws NumberFormatException for anything that isn't a valid number, and nothing catches it, so the activity crashes. The empty case is already skipped by DataUtils.isEmpty, so the crash only happens with non-empty text that isn't numeric.

I'll add a small private helper that parses the text and returns 0 on NumberFormatException. Because that 0 fails the existing "<= 0" test, bad input falls into the same toast branch as a zero or negative discount, with no new message or branch. I'm not adding up-front input filtering, because the field's keyboard probably still lets partial entries like "." through. The discount may also be parsed again later when the card data is built, and that still needs a look. Tests should check that "." and "abc" show the toast, that "0" still does, and that "0.8" passes.